The generated GraphQL operation classes, such as the vehicle rental query, call the Apollo API through short, unclear names like O0_2, B_2, K_2, l0_2 and n0_2, and override methods called a(), b() and c(). Nobody can tell from reading them which interface a class implements or what each override is for, and they do not line up with the documented Apollo API. Rewrite these operation classes against Apollo's public, named API, keeping their behaviour the same: the same document, variables, adapter, root selections and fake-data builder. Readers can then follow them, and they match the library's documentation.

Today VehicleRentalQuery implements com.apollographql.apollo.api.O0_2<Data>. Its overrides are a() for the document text, c(writer: U1.h_2, K_2, Boolean) to write variables, adapter() returning a_2<Data> built by b_2.h(adapter, false), and b() building a B_2 through a_2("data", QueryType.type).g(selections).c(). The companion build() takes an l0_2 resolver that defaults to P_2(TypeRegistry.types) and hands off to n0_2.b(QueryType, block, …). Data implements O0_2.a_2. Each of these is doing ordinary Apollo work, but the names hide what that work is.

The need is readability, along with matching the public API. By role, O0_2 is Query, a() is document(), c() is serializeVariables taking a JsonWriter and CustomScalarAdapters, adapter() returns Adapter, b() is rootField() returning CompiledField, and the builder chain is CompiledField.Builder(...).selections(...).build(). The resolver type is FakeResolver, and P_2 is DefaultFakeResolver. b_2.h(x, false) is the obj(false) extension on an adapter, and n0_2.b(QueryType, …) is the buildData extension on the type. For those last two I import buildData and obj and call them as extensions, not as static helpers. That keeps the call sites short and matches how the sibling classes are being rewritten.

I keep the mapping mechanical and do not restructure anything. The argument order to buildData stays block, adapter, selections, "Query", resolver, ExecutionContextHolder.defaultContext, and obj keeps the same false flag. RentalInputAdapter2.writeRentalInput still writes the non-null rentalId. OPERATION_ID, OPERATION_NAME and the document text must not change, because the comment ties the ID to the exact document. The @Deprecated annotation on vehicleRental_v2 stays as it is. The writer type is written fully qualified in the signature here, which matches ChangeTicketDeviceMutation. The other files import JsonWriter instead; either form works.

The same renaming runs across the other operation classes at once. NearbyPelbeTecStationsQuery needs Optional with Optional.Absent defaults in place of I0_2 and I0_2.a_2.b. ChangeTicketDeviceMutation and SavePaymentMethodMutation use Mutation and Mutation.Data in place of z0_2 and z0_2.a_2, and the mutation builders root at MutationType.buildData. Every operation class that overrides a(), b() or c() has to move together, or it will fail to compile against the named interfaces. I also still need to check whether the adapter and selection objects these classes refer to depend on the old type names.

For tests, compiling is the first check, since any override that does not match the named Query or Mutation signatures fails at build time. Beyond that, a test should confirm that document() returns the unchanged text and that name() and id() are stable. It should check that serializeVariables writes rentalId as a non-null string, and that rootField() yields a field named "data" with the same selections. Finally, build() with the default DefaultFakeResolver should produce a Data with exactly one polymorphic branch filled, chosen by __typename, the same as before.